The notification-tap parsing that pulls the notification id and type out of an incoming intent repeats its key names. Literal strings duplicate the shared extra-key constants, and one condition tests the same key twice. This clutter makes it unclear which keys are actually accepted, and the names can drift apart. I want each accepted key to appear once, by its constant, and the same payloads to parse as they do today.

Today the id lookup tries EXTRA_NOTIFICATION_ID, then the literal "notification_id", then "google.notification_id". The keySet scan tests key.equals("notification_id", ignoreCase = true) twice in a row, then falls back to any key ending in ".notification_id". parseNotificationIdFromBundle reads EXTRA_NOTIFICATION_ID and then "notification_id". The type lookup passes EXTRA_NOTIFICATION_TYPE, "notification_type" and "type" to intentBundleString. The pattern suggests EXTRA_NOTIFICATION_ID is probably "notification_id" and EXTRA_NOTIFICATION_TYPE is probably "notification_type". In that case each literal repeats a constant and does no extra work. I need to check both constant values before I drop anything. If either differs, removing the literal would stop matching a key that pushes may send.

If they match, I keep the constants and drop the literals instead of the other way round, so the wire key names stay defined in one place. The doubled equals check becomes one case-insensitive comparison against EXTRA_NOTIFICATION_ID. The ".notification_id" suffix rule stays, and so do the first-positive-wins order and the > 0 filter. A test should pin down the following. A string "notification_id" extra resolves. "google.notification_id" resolves. A differently cased key in extras resolves. Zero or negative values are skipped. Type resolves from both "notification_type" and "type".